Removing the currently selected tab from the tab bar leaves it behind as a closed tab in the shown closed-tabs list. The deleted tab can then still appear among closed tabs and be restored. Removing any tab, selected or not, should take it out of the bar completely.

Right now `removeTab` treats the selected tab as belonging to no closed list, so it only calls `setSelectedTab((Tab) null)`. The existing comment assumes deselecting is enough. But `setSelectedTab` with null probably moves the previously selected tab into `visibleClosedTabs`, the way any deselected tab goes back to the closed set. So the removed tab lands in the shown list and stays there. For non-selected tabs the code already tries `visibleClosedTabs` first and then the other list, which is fine.

The simplest fix is to remove the tab from `visibleClosedTabs` right after deselecting. That list is the one deselection writes to. I could instead add a flag to `setSelectedTab` so it skips the insertion, but other callers depend on that behaviour and it would widen the change. I'll update the comment to match. Any callers that assume the tab goes away on removal probably need a quick look. A test should select a tab, remove it, and assert that neither `normalClosedTabs` nor `privateClosedTabs` contains it and that nothing is selected.